The loyalty login retry handler and many other classes still log through the in-house Logger2 helper. Logging across the app should go through one standard library, Timber, so output is consistent and the old helper can eventually be dropped. Messages and levels should stay the same.

LoginV2RetryHandler marks repository.retryAttempted as true, logs at info level that authentication failed and it is retrying once, then calls repository.newMobileApi.authenticate and chains LoginV2RetryResultHandler and LoginV2RetryErrorHandler. The only dependency on Logger2 here is that info call, so I swap the import for timber.log.Timber and use Timber.i with the same message text. The retry flow and flag handling stay as they are.

Calls elsewhere map by level: warn becomes Timber.w, d becomes Timber.d, logError and e become Timber.e, and error(e, msg) becomes Timber.e(e, msg). Logger2.log in ErrorReporter has no clear level, so I pick Timber.d there. A doc comment that names Logger2.d also gets updated. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and assert that one info-level entry with this exact message is recorded when a retry happens.